The generated binding classes, FragmentShareOptionBottomSheetBinding among them, touch the shared mapper through DataBindingUtil.a before they inflate or bind. The name is unclear and says nothing about what the field holds, so the initialisation step is hard to read and easy to get wrong. The field should be reachable under a descriptive name, and every binding should refer to it by that name. Inflate and bind should behave the same as before.

Today the public inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads each read DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this only ensures DataBindingUtil is initialised. The value is never used, and each overload then forwards with a null component to the deprecated overloads. The class header comment also names DataBindingUtil.a. I want the field known as DataBindingUtil.sMapper, which says what it is and follows the s-prefix convention for statics. That makes the "touch the mapper" idiom read clearly. I am only renaming. Dropping the read altogether is tempting because the local is unused, but the read probably triggers DataBindingUtil's static initialisation before ViewDataBinding uses the mapper. I keep the read so that ordering does not change.

The rename has to be consistent everywhere. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other bindings need the same edit in all three overloads. So does the field declaration in DataBindingUtil, along with any other readers there, which I still need to check. A leftover reference to the old name stops the build, so the compiler catches misses. Doc comments that mention the old name, like this file's header, should change too. A test should confirm that inflate and bind still return a working FragmentShareOptionBottomSheetBinding whose view model can be set.